The artist and album content screens expose static helpers whose names don't say what they do for callers, and ArtistContentsActivity pulls its cover palette listener from the unrelated app.equalizer.bass.booster.music.player package, away from the other artist listeners in app.ui.listeners. Give the helpers clearer names that match across both activities, and put the artist cover listener with its sibling listeners, so the UI code reads consistently and stays easy to maintain.

Right now ArtistContentsActivity has two static helpers. updateGradient forwards to drawGradient, and updateContainerVisible forwards to setContainerVisible. Listener classes call these from outside the activity. The cover palette listener, ArtistCoverPaletteListener, is imported from app.equalizer.bass.booster.music.player. Its siblings (ArtistErrorHandler, ArtistPaletteFallbackListener, ArtistPaletteListener) all live in app.ui.listeners. I'll rename the helpers to setGradientColors and toggleLoading, which say what callers mean: apply gradient colors, and show or hide content while loading. I'll apply the same names in AlbumContentsActivity so both screens match. I'll also move the cover listener into app.ui.listeners as ArtistHeaderPaletteListener.

I'm keeping the static-helper shape instead of making drawGradient or setContainerVisible public, which would be the obvious alternative. That keeps the change to names only, with the bodies and the throws IllegalArgumentException clause left as they are. The renames break every caller. That probably means the palette, fallback and error listeners and the moved header listener, and each of them needs updating, for artist and for album. The old listener class also has to go or be moved, not left duplicated. Behavior shouldn't change: a build plus a quick check that the gradient still applies and the container still toggles on both screens is enough.